The general settings screen still reads and writes its values through the old storage classes, AppConfig and ArticleCommentCache from the model.storage package. The rest of the app is moving to the shared settings classes AppSettings and AppSettings2. So night mode, the traffic pattern, the font name, the cached-size label and the new-version badge can come from a different store than the one other screens use. The screen should read and save these values through the same settings store as everything else, so a choice made here is what the rest of the app sees.

Today SettingGeneralActivity holds an appConfig field and an articleCommentCache field, both from model.storage. Several spots do something strange. They copy this.appConfig into a local variable and then call a static method on the class anyway, as in AppConfig.getBoolean, AppConfig.save and AppConfig.getString("cache_size_key"). The version badge does the same with ArticleCommentCache.hasNewVersion(). So the instance is never really used there. The traffic pattern is read with getTrafficPattern and the font with getFontType.

That is a problem because other parts of the app now go through AppSettings2. For example, SettingDataUtils.init takes the image-download mode from AppSettings2.getTrafficPatternIndex, and BoxProvider holds an AppSettings2 instance. If this screen keeps using the old classes, whatever it shows or saves may not match what those readers see. Night mode is the clearest case. onPreferenceClick flips the flag and saves it before refreshNightMode and the broadcasts run. buildPreferences reads it back under the same key. Both halves have to hit the same store, and that store should be the shared one.

My plan is to route every access through the AppSettings2 store the base activity exposes as configStore. The local-variable assignment only compiles if that field is typed as AppSettings2, and I still need to confirm SettingBaseActivity sets it up that way. I'll use instance methods rather than static ones: getTrafficPatternIndex, getFontName, getBoolean and saveBoolean for night mode, and getString2 and saveString for cache_size_key. hasNewVersion is on AppSettings rather than AppSettings2, so updateVersionState gets it from AppSettings.getInstance(this). I considered keeping AppConfig and ArticleCommentCache as thin wrappers that forward to the new classes. I'm not doing that, because the other classes being migrated drop their old types outright, and a second path would keep the confusion alive.

The behaviour has to stay the same. When the traffic option is reported, a nonzero pattern is still mirrored with 3 - rate and 0 stays 0. updateTrafficSummary uses the pattern as an index into both traffic arrays, so getTrafficPatternIndex must return the same range getTrafficPattern did. Otherwise the array lookup throws. updateFontSummary must still fall back to the default label for null or unknown names. updateCacheSummary must still show the generic summary when nothing is stored. After a successful clear, onSuccess stores "0KB", so the summary becomes the tip prefix plus 0KB. I need to check that getString2 returns null, not an empty string, for a missing key.

Beyond this file, the base activity probably needs the configStore field, and the old appConfig and articleCommentCache fields may then become dead. The import changes here must match whatever still references them. Other settings screens that used the model.storage classes probably need the same treatment, and those still need a look.

A test should toggle night mode on this screen and then read the same key through AppSettings2.getInstance, expecting the flipped value. For each stored traffic index 0, 1 and 2, it should check the summary text and the mirrored value that gets reported. After a cache clear it should see the prefix plus 0KB, and with no stored size the generic summary. It should also confirm the update badge matches AppSettings.hasNewVersion.